The vocal scorer's DTW alignment can fail when the two sequences differ a lot in length, both in the frame-level pass and in the note-level pass. The Sakoe-Chiba band is sized only from one side's length, so the final cell can lie outside the band. It then keeps its sentinel value and the score comes out wrong. The band should always leave the end cell reachable, whatever the length difference.

In both DTW routines the band half-width is the larger of 10 and the first sequence's length times getDtwWindowRatioValue(). In the frame pass that length is m. In the note pass it is downOri.size(). The loops limit each row to columns near the diagonal, for example windowStart = max(1, i2 - window). When |m - n| (or |mNew - nNew|) is larger than that width, cell (m, n) is never computed and keeps the sentinel. Column 0 keeps the sentinel by design, so nothing else makes the corner reachable. The result is an unreachable path and a nonsense distance. With 300 frames and a ratio of 0.1 the width is 30, so any length gap over 30 breaks it.

The minimal fix is to widen the width to at least the absolute length difference. I prefer that to resizing the band from the longer sequence or scaling it by slope, because it keeps the current behavior unchanged whenever the gap already fits. I update the comment that says the width depends only on the original count. Tests should cover sequences whose lengths differ by more than the ratio-based width in each direction, and check that the final cell holds a finite cost rather than the sentinel.